The benefit detail view model is hard to read and maintain because its state holders, null checks, callback base class, function interface and unit value all go by short, unclear names such as g0_2, m_2, n_2, p_2 and x_2. Single-letter calls like n, l and j hide which LiveData update is meant and which method the callback overrides. The class should use the standard AndroidX lifecycle and Kotlin runtime names that these stand for, and behave exactly as it does today. The sibling view models in the same flows package need the same cleanup.

Today the class keeps two private mutable holders, one for the Account and one for the transaction list, typed as g0_2. Each is handed out a second time as a plain LiveData. The constructor validates its two use cases with m_2.e. Static accessors return the raw holders, plus the inherited text state from getMutableText, so the inner callbacks can reach them. loadAccount defines a local AccountResultHandler that extends n_2, implements p_2, calls super(2) and overrides j(Object, Object). In it, a found account is pushed with n, its transactions are optionally loaded, and the result is marked with x_2.a. A missing account pushes the error message, or null, into the errors holder with n. The transactions callback pushes results and error messages with l.

The meaning of each opaque name comes from how it is used. A generic holder whose instance is exposed as LiveData is MutableLiveData. m_2.e, called with a value and the parameter name, is Intrinsics.checkNotNullParameter. A base class taking an arity of 2, paired with a two-argument interface method that returns a unit singleton, is Lambda with Function2, invoke and Unit.INSTANCE. The two update methods are the part I have to get exactly right. n is the synchronous setValue and l is the thread-hopping postValue. I'll keep that split: setValue in the account handler and postValue in onTransactionsLoaded and onError. Swapping them would change threading behaviour, since setValue must run on the main thread.

I could keep the old names and just add comments, or add thin aliases that delegate to the real types. Both leave two vocabularies in the codebase and still hide the real API from the IDE. Renaming straight to the library types is the smaller change overall. I'll also keep the static accessors returning raw MutableLiveData rather than making them generic. That matches their current raw g0_2 signatures and keeps the change a pure rename with no new type-checking surface.

Some edge cases have to survive untouched. When both account and error are null, the errors holder still receives a null value. The null-result check still fires only when no account came back. skipTransactions still gates loadTransactionsFor, and that is still keyed by the virtual account ref converted with NumberUtils.toLong. The handler keeps super(2) so its arity stays the same. loadDetails still binds the disposables to the lifecycle before loading.

The same rename has to land in BenefitsViewModel, LockScreenViewModel and AccountViewModel, which share the same g0_2 and m_2 usages. Any other file still importing g0_2 or the jb, ib and ya helpers probably needs it too. ViewModelWithState's getMutableText must return something assignable to MutableLiveData for getErrors to compile, so that still needs a look. Callers of the static accessors, and code that reads j or n on these objects, should be checked as well.

A test should pin down the observable behaviour rather than the names. With a stub AccountUseCase returning an account and skipTransactions false, account emits that account and the transaction use case is asked for the parsed virtual account ref. With skipTransactions true, no transaction load happens. With a null account and an error, the text state carries the error message. With both null, the text state is null. On the transactions side, a loaded list and an error message both arrive through the posted path, so the test needs an instant-executor rule to observe them synchronously.